The Mine tab's test helper starts the whole app with all its SDKs for every test, even though the tab's screens only need the downloader. The monthly report's share-to-WeChat test should still work, with the WeChat setup it needs made explicit in that test.

Today MineTab.open calls AppDriver.app().onCreate(), on the grounds that a logged-in user has accepted the agreement so APP starts its SDKs, the downloader among them. I am narrowing that helper to FileDownloadHelper.init, which is what home's start-up does for the tab's screens. That leaves openAReportAndShareItsPictureToWeChat without the start-up that probably registers the app with WeChat, so the share would no longer reach WeChat. Rather than keep a full start-up in the shared helper for one test's sake, this test does it itself. It marks the user as agreed through SPUtils.setAgree_first(true), then calls APP.onCreate.

Order matters. AppDriver.installWeChat comes first, and agree_first is set before onCreate, so the registration can see WeChat and the agreement. MineTab.open no longer calls onCreate, so besides Robolectric's own call when it sets up the application, it runs just once in this test. The Glide view tag that onCreate sets is fine to set again in each test because StubServerRule resets isTagUsedAtLeastOnce afterwards. The test still asserts that the report's picture is shared to WeChat.